In VacCovidBut, the private helper called loadNativeAd does not load anything. It only styles the template and hands it an ad that has already arrived. The name is misleading next to the real loading code. It should be named for what it does, like the equivalent helpers in the other vaccine screens.

Right now the static helper in VacCovidBut takes the wrapper LinearLayout and a NativeAd. It builds a NativeTemplateStyle with a white main background, finds R.id.my_template, and sets the styles and the ad on it. Its only caller is the forNativeAd lambda on the AdLoader, which fires after a load succeeds. Calling it loadNativeAd is misleading, because the actual loading happens in the method that calls MobileAds.initialize and builds the AdLoader. The pneumo23 screen already calls its equivalent helper bindNativeAd, so I'm using that name here too rather than hepatitea's populateNativeAd.

This is a rename only. The body, the signature types and the white-background behaviour stay the same. The method is private static, so the lambda is the only reference to update, and it passes the same adLayout and nativeAd. No tests are needed. A compile check is enough to confirm that nothing else still refers to the old name.